Play-event ("vv") reports sent to SzyCount carry time values that are formatted with three decimals using the device's default locale. On locales that use a comma as the decimal separator, the reported times come out like "1,234" instead of "1.234". The backend expects a period. Times should be formatted the same way on every device.

VvReporter keeps a static DecimalFormat, timeFormat, built with the pattern "0.000" to keep three decimal places. Its comment notes that the static initializer runs before any report method uses it. Building a DecimalFormat from just a pattern picks up the symbols of the default locale when the class initializes. So on devices set to German, French, Russian and similar locales, the decimal separator becomes a comma, and the time fields in the vv events change format depending on the user's settings.

The fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US) into the constructor. That keeps the pattern and the single shared field as they are, and only pins the separator. Formatting by hand with String.format would hit the same locale problem unless a Locale were passed there too, so this is the smallest change. The pattern has no grouping, so the only symbols that matter are the decimal separator and the digits. A test should switch the default locale to something like Locale.GERMANY and check that a value formats with a period and exactly three decimals.